The popup and other UI screens call runtime helpers through opaque names such as `S.b_2.k`, `S.b_2.e`, `S.b_2.a` and `S.b_2.r`. A reader cannot tell from the call site that these create derived state, launch a keyed effect, provide a composition local, or set a property on a layout node. That makes the composition code hard to review and easy to get wrong when editing. Every call site should say what it does by the runtime concept's usual name. Composition behaviour must stay exactly as it is today.

In the popup code, the remembered derived value is built by `S.b_2.k(app.history.SortedHistory(3, state, newestFirst))`. It is rebuilt only when `stateChanged` is true or the slot still holds `empty`. The effect is started by `S.b_2.e(composer, effect, unit)`. The style is provided through `S.b_2.a(z_2.a.a(style), rememberComposableLambda(...))`. When the column and box nodes are emitted, `S.b_2.r(composer, setter, value)` pushes the measure policy, the composition-local map and the materialized modifier. The surrounding comments already describe these calls as derived state, an effect and node setters. Only the helper names hide that.

The cause is naming, not logic. I want each call to read as the runtime concept it is: `derivedStateOf`, `LaunchedEffect`, `CompositionLocalProvider`, and a node `set`. I could rename the members of `S.b_2` in place, but `S.b_2` probably has other members used elsewhere (ToggleSwitch also uses `n` and `q`). A wide rename would touch far more than needed. Instead I will add two small named entry points. `runtime.RuntimeSupport` takes the state, effect and local-provider helpers. `runtime.Updater` takes the node property setter, because that is a separate concern used heavily in layout emission. Both forward to the existing implementation, so runtime behaviour cannot drift. Call sites only need the import and the new name.

Argument order and types must match exactly. `LaunchedEffect` keeps composer first, then the effect, then the key. `Updater.set` keeps composer, the `D0.g_2` setter, then the value. The compound-key path through `t.a_2.i` is guarded by `composer.inserting || composer.rememberedValue() != key`. I am leaving that path alone, because it is not a plain set. The `composer.updateRememberedValue` calls around the derived state and effect also stay as they are. That keeps remember-slot ordering and group structure identical. A reordered slot would break recomposition in ways that are hard to see.

The same substitution applies in ToggleSwitch and, for the node setters, in PaddedContent and ContentCardLambda. ToggleSwitch also needs `mutableStateOf` and `rememberUpdatedState` wrappers for its `n` and `q` calls. Other files still need a sweep for remaining `S.b_2` uses of these members, so the codebase ends up consistent.

Tests should pin down that behaviour is unchanged in four places. In the popup, the derived history value is recomputed only when `state.calculations` reports a change or on the first pass. The effect keyed on `unit` launches once and is not relaunched on recomposition. The provided style is visible to the content lambda. On first composition and on recomposition, the column and box nodes receive the measure policy, locals and modifier passed to the setter. A screenshot or semantics test of the popup and toggle, run before and after, would catch any accidental argument swap.